In the genealogy tree, relatives can only be added around the user's own member, 李明. It should also be possible to open another member's tree through his card's 查看族谱关系 and add relatives around him. When a father is added to someone whose mother is already recorded, the father's 配偶 choice should offer her. Once she is picked, both records should point at each other as spouses, and each card should name the other ("妻子姓名 : 王淑贞", "丈夫姓名 : 李德"). Without this, parents added around someone other than oneself end up unmarried, and their cards show no partner.

Today addRelatives opens the tree for a genealogy and, for each call such as 妻子 or 母亲, opens the add form from the matching empty slot. It optionally lets a callback adjust the form and then keeps the relative under surname and name. The form always works from the tree as it first opens, which centres on 李明, since the test sets the user's stId to ming. Job 41 therefore only adds 李明's wife and mother. It checks that the mother's form pre-fills 李国强 as her spouse, and that on 李红's tree no spouse is pre-filled.

What is missing is coverage, and probably also behaviour in the other files, for building a tree around a different member. The flow goes through a member's card, its 查看族谱关系 button, and that member's own tree. There, when the mother is added first and the father second, the father's 配偶 row has to offer the already-added mother. The save then has to link both records, so that each one's sid is the other's id.

I'm adding an optional around parameter to addRelatives and keeping the existing callers unchanged. When it is set, the helper taps the member's name, waits for 查看族谱关系, and taps it. It then waits until requests are idle and a visible "本人" label sits next to a TextView carrying that member's name, which means the tree has re-centred on him. It takes a screenshot before adding. Waiting on the 本人 pairing is sturdier than waiting on 本人 alone, because 李明's own tree also shows 本人. I'm putting around before the form lambda so that trailing-lambda calls still compile.

In job 41 I add 王淑贞 as 李国强's mother first, then 李德 as his father, picking 王淑贞 through spouse() inside the father's form. Adding the mother first matters: at that point the father's 配偶 row can offer her. After both are added, waitStored polls until 李德's sid equals 王淑贞's id and the reverse. Both directions count, because a one-sided link would still draw a card for one of them. Then I tap each person and wait for the exact card line. I close each card through the last visible imgClose, since several views may carry that id.

The app side may need changes beyond this test. Possible gaps are the father form's spouse options for a non-self centre, a save that writes sid on only one record, and the card's spouse line. Those still need a look. The test pins down three things: the re-centred tree, the mutual sid in storage, and both card lines.